The name of the private helper that builds the TLS context in TlsSocketFactory says it creates a "trusting" context. It actually uses the default trust managers, so the name misleads readers. The local-port variable `port2` is also unclear. The names should say what the code does, with no change in behaviour.

`createTrustingContext` gets a "TLS" `SSLContext`. Its own comment says the null arguments pick the default key managers, trust managers and random source. Nothing in it trusts more than the default, so the word "Trusting" suggests behaviour the method does not have. I'm renaming it `createSslContext` to match `getSslContext`, which lazily caches the result in `this.sslContext`. It is private and static, and its only caller in this class is `getSslContext`, so the rename stays inside the class. I should still search the project for reflective or string references, though I expect none.

While I'm in the class, I'm renaming the local `port2` in the bind branch to `bindPort`. It holds `localPort` when that is above zero, otherwise 0 (any free port), and it goes into the `InetSocketAddress` passed to `sslsock.bind`. The condition and values stay exactly the same. No behaviour changes, so the existing tests should pass untouched. A useful check is one test that a positive local port is used for the bind and a zero or negative one binds to port 0.